The sale screen's item bodies, the bank choice and the "Complete sale" button, are typed against the customer screen's state, not the sales screen's. The sales view model holds a different state type, so these pieces cannot be driven from the sales screen's own state. They should read the sales state directly, with the same messages and labels as today.

Today SaleItemContent stores a CustomerState, takes one in its constructor, and reads it in two of its bodies. One body checks settings.banks and shows "No banks are set up. Add your banks in Settings." when the list is empty. The other builds the label "Complete sale · " from StringFormat.formatMoney of cartTotal(). The sales view model's uiState is now a MutableStateFlow<SalesUiState>, and the other sale pieces, such as the search panel restart, take a SalesUiState. So this class is the one that still expects the customer type.

The smallest fix is to change the field, the constructor parameter and the two local variables to SalesUiState. I will keep the existing parameter and local names so the change stays narrow. I could convert SalesUiState into a CustomerState at each call site, but that would mean keeping two copies of the cart and settings in step. I still need to confirm that SalesUiState exposes settings.banks and cartTotal(). I also need to find the places that construct SaleItemContent and make them pass the sales state. A test should render both bodies from a SalesUiState. It should check the empty-banks message and the money-formatted button label.